On the login/sign-up screen, the password field's label never shows its translation: the untranslated label stays on screen even after translation finishes. Separately, building the button text color can crash when the theme supplies a button text color whose color list is empty. The translated label should appear, refresh when switching between sign-up and login, and an empty color list should fall back to the default color.

Inside the composable, `passwordLabel` is a plain local `var`, chosen from `signUpPasswordLabel` or `loginPasswordLabel` depending on `isSignUp`. The `translate` callback writes to that local. Compose does not observe that write, so it triggers no recomposition, and on the next recomposition the local is rebuilt from the untranslated source. The translated text is lost. I'll split it into two values: an immutable source string, and a `mutableStateOf` holder kept with `remember`, keyed on the source. Keying on `passwordLabelSource` matters. When `isSignUp` flips, or the login value changes, the state resets to the new raw label instead of keeping the old translation, and `translate` is called with the new source. I'm choosing `remember` over `rememberSaveable` because the label comes from config and is translated again anyway. Nearby fields like `emailLabel` also go through `translate`, and I should check that they're backed by state.

For the button text color, `colorList?.get(0)` throws on an empty list. `firstOrNull()` returns null, so `resolveColor` falls back to its default colors. Tests should pin down that the translated label is displayed, that toggling sign-up and login updates the label, and that an empty `colorList` doesn't crash.